The static time-conversion helpers in AquaPaas (LongTimeToAquaTime, LongTimeToAquaTimeDay, LongTimeToTime, LongTimeToAquaTimeDayNight) can return wrong or garbled strings when several threads call them at once. They share one date formatter and change its time zone while using it. Concurrent callers must get correct, consistent results, because these strings become timestamps in requests.

These helpers all go through the shared static `dateFormat`. `LongTimeToTime` sets that formatter back to the default zone before it formats, and the comment there says so. The others format with `dateFormat.format(new Date(longTime))` and probably switch it to UTC or parse through it. A SimpleDateFormat-style formatter keeps internal calendar state and is not thread-safe. Changing its zone while another thread uses it makes things worse: one thread can switch the zone in the middle of another thread's format-then-convert sequence, and that thread then gets a string in the wrong zone or a corrupted one.

The simplest fix that keeps the shared instance is to make each of these four methods `static synchronized`. They then all lock on the class, so each method's full zone-switch, format and parse sequence runs atomically. A ThreadLocal formatter or a fresh instance per call would work too, but it would mean reworking every place `dateFormat` is touched. I still need to check whether any other method in the class uses `dateFormat` without this lock, because that one would still race. A test should run many threads calling these methods with mixed inputs and check every result against one computed on a single thread.